JPEG quality for image uploads and saves is a literal 100, typed separately at each compress call in the profile and plan upload listeners and the sample-output save. Each copy can drift apart, so the quality should come from one shared place without changing behaviour.

Right now this listener decodes the selected file into a bitmap and compresses it as JPEG at a literal 100 into a ByteArrayOutputStream, then uploads the bytes. The same literal sits in several other upload listeners and in the sample-output download path, some with comments that explain what 100 means. Nothing ties those copies together, so adjusting quality later means hunting for every call and hoping none is missed. I'll reference a named full-quality value from the project's existing Constants class and add the import. I won't make the quality a parameter or a per-screen setting, because every call site wants the same value today.

The value must stay 100 so upload size and image fidelity do not change. The existing comments about "Quality 100" still describe the value, so they can stay. Other compress calls in files I haven't touched still need a look. A test should pin the constant at 100 and check that the uploaded bytes match the previous encoding.